The boolean parameter of the dynamic field-setting overrides in ApplicationConfig is called `check`. Sibling PropertyHolder subclasses call the same flag `useAccessors`, and their getters mix `strict` and `checkOnly`. A reader cannot tell what the flag does. I want one consistent, descriptive name across all overrides, with no change in behaviour.

In ApplicationConfig, setDoubleField and setField each take a final boolean named `check` and pass it unchanged to the matching super call. The name suggests validation. It is also easy to confuse with the separate check flag on getField, which elsewhere is called `checkOnly`. That hurts anyone reading or extending these switch-based overrides. The same flag is spelled `useAccessors` in LinkAreaRenderer, EmptyPageShadowRenderer, GifFrame and GifDecoder. Those classes also mix `strict` with `throwErrors` in their getField and getFieldDouble overrides, and call the getField check flag `checkOnly`.

I am renaming the flag to `handleProperties` everywhere, along with the getter flags to `throwErrors` and `isCheck`. Java does not tie override parameter names to the superclass, so this is purely a readability fix. No signature, dispatch or cast behaviour changes, and the int truncation described in the setDoubleField comment stays as it is. The rename must cover each parameter's declaration and every use in the same method, especially the forwarding super call. Otherwise the code will not compile. Other PropertyHolder subclasses still need a look for the old names. The method name setDoubleField here differs from setFieldDouble in the other classes, so I should confirm which superclass method it overrides. The main check is compilation. A small test could confirm that an unmatched name still reaches the superclass with the flag value unchanged.